The member search screen has two lists, but their fields are called recyclerView1/recyclerView2 and recyclerAdapter1/recyclerAdapter2. These names do not say which list is which, so the subclasses that reach into them are hard to read. The names should say what each list is for: the top list of selected members and the main list of search results.

In the base member search fragment, the top list holds the already-selected members. Its adapter is built with ListType.TOP. The main list shows search results, and its adapter is built with ListType.MAIN and uses the fragment as its listeners. Both lists hang off numbered fields, so you have to read the constructor calls to learn which is which. In this subclass, the numbered field recyclerAdapter2 is used in two places. One is the setShowInvite call, which shows invites only for the BUDDY type. The other is addPage in the search callback. The name tells nothing about its role.

I'm renaming the fields in the base class, so every subclass that uses recyclerAdapter2 has to switch to mainListAdapter. That includes this fragment and the dining search fragment. Any other subclass still needs a check. The logic stays exactly the same: the same show-invite condition and the same type check before a page is added. The only thing to pin down is that the project compiles and the main list still fills with results as before.